The asset list observers and click listeners are still written against the old detail fragment and the domain Asset type. Since then, the screen has become a search screen. Its list now holds list-item models, and the adapter, view model and fragment API have moved on: new method names, a property for the saved list, and a renamed favourite/hide-balance toggle. The observer that reacts to filtered asset lists needs to line up with the search fragment and the item model again. It must keep its current behaviour around empty lists and active search text.

Right now the filter observer holds an AssetDetailFragment and casts the incoming value to a list of domain Asset objects. When that list is not empty, it stores it straight into the fragment's originalAssetList field. It then checks the search box. If there is text, it calls filterAssets$app_release with that text and the list. If there is none, it puts the list into the adapter's assetList field and calls notifyDataSetChanged. An empty list is ignored, so the saved list and the adapter keep what they had.

The fragment this observer talks to is now AssetSearchFragment. That fragment exposes setAssetList and a plain filterAssets, and its adapter keeps its rows in items of AssetListItemModel. The old field writes and the odd suffixed method name no longer match. I am switching the fragment type, the list element type, the setter, the filter call and the adapter field. I am keeping the flow exactly as it is: do nothing on an empty list, save the full unfiltered list first, then either filter or hand the list to the adapter. Going through setAssetList is better than writing a fragment field directly, because the fragment can then own how it stores that list. The sibling observers, the retry, back and favourite listeners, and the categories screen all move to AssetSearchFragment the same way. The loaded observer also stops using the old defaulted constructor for its dummy item.

A test should check four things. An empty emission leaves the saved list and the adapter untouched. A non-empty emission with blank search text sets items and calls notify. With search text present, the emission goes through filterAssets and is not written to the adapter. In every non-empty case, setAssetList receives the full unfiltered list.